With time format 2, the clock widget draws its time through AstroUtils.formatMillisCode. It should use the app's date-code formatter, formatDateCode, with code 6, so this format matches how the rest of the app renders times from milliseconds. The comment describing the formats should say the same.

In the draw-time switch on s.timeFormat, case 0 uses "%H:%Mh." and case 1 is 12-hour with shortened "a.m."/"p.m.". Case 2 passes s.timeZone.toMillis(false) and code 6 to AstroUtils.formatMillisCode. Any other value draws nothing. I want case 2 to call AstroUtils.formatDateCode with the same millis and code. The position, size and colour stay as they are, and the comment over the switch will name formatDateCode code 6. Swapping the formatter is the smallest change; I don't want to rebuild the string with Time.format, because code 6 should stay defined in one place.

I still need to confirm that formatDateCode takes a millis long and that code 6 gives a time-of-day string. I also need to check whether formatMillisCode has other callers. WidgetSettings now calls setToNow on timeZone, so an unsaved widget no longer formats 1 January 1970. A test should check that format 2 draws exactly what formatDateCode(millis, 6) returns and that formats 0 and 1 still draw what they did before.